When a Retrofit-1 request fails with HTTP 401, 403 or 410, the callback base reports it by status alone. It never looks at the `guudjob_errors` codes in the body, and subclasses never get to handle those statuses themselves. So a banned user, or one who still has to confirm their e-mail, can be reported as a plain authentication or forbidden failure. The specific error codes in the body should win. After them, subclasses' own handling should apply. The status-based fallbacks should come last.

Right now the `when` in the failure handler checks the status right after the error kind. Once a request is a non-network HTTP error, a 401 goes straight to onAuthenticationFailure, a 403 to onForbiddenFailure and a 410 to onUserNoLongerExists. Only other statuses reach processErrorWithCode. That method reads the first code of `guudjob_errors`: 4 means banned, 2 means confirm the e-mail, using `user_info` for the tokens. So a server that sends code 4 or 2 with a 401 or 403 never gets those codes seen. A subclass that overrides processErrorWithCode for its own codes also misses these statuses.

The fix is to send every HTTP error to processErrorWithCode and move the status checks into its fallback. If no body code matches, I switch on the status there: 401, 403 and 410 map to the same callbacks as before, and anything else stays processUnexpectedError. I could instead parse the body before the status branch in the handler. But that would skip subclass overrides for these statuses, and subclasses should handle their own codes first. I'm updating the doc comment to state the new order.

Edge cases: a missing response or body must still fall through to the status switch or the unexpected path. `error.response?.status` covers a null response. Subclasses that override processErrorWithCode probably need a check that they still call super for unknown codes; otherwise the 401/403/410 mapping is lost for them. Tests should cover four things: a 401 with code 4 ends in onUserBanned, a 403 with code 2 ends in onNeedToConfirmMail, a bare 410 ends in onUserNoLongerExists, and a 500 without codes ends as unknown.